The Compose screen code in this file, including the recruitment detail screen and the upload status screen, declares its locals with short, meaningless type names such as zx2, h50, j9, ju3, a34, f94, dk, pg3 and yz3. A reader cannot tell a padding scope from a node factory, a composition-local key or a text style without jumping to each type. I want these locals to use the project's descriptive type names, matching how neighbouring screens are being tidied, so the layout code reads plainly. Rendering, state handling and the strings shown must not change.

In each lambda branch of ComposeScreens the code casts the first parameter to zx2 and uses it as the padding source for the content modifier. It takes the node constructor from f40.b as an h50 and the policy, locals, hash and modifier setters from f40 as j9. It reads theme values through ju3 keys, gets a text style as a34 from an f94, builds a rounded card shape as pg3 and centres text with new yz3(3). The logic is fine. The problem is that every one of these type names hides what the value is, so the emit-node sequence and the theme lookups look like noise.

These types are being given readable names project-wide, so this file has to follow. zx2 becomes ScrollMetrics, h50 becomes NodeConstructor and j9 becomes NodeBlock. ju3 becomes LocalKey, a34 becomes TextStyleHolder and f94 becomes ThemeValues. dk becomes VerticalAlign, pg3 becomes RoundedShape and yz3 becomes TextAlignment. The sibling screens (the payment panel, the heatmap screen and DrivingOrderContent) get the same treatment, which keeps the vocabulary consistent across files. If this file kept the old spellings after the type declarations move, it would not compile.

I am deliberately changing only the declared types of locals and casts, plus the two constructor calls for text alignment. I could also rename the fields and methods on those types, such as f40.b, the l accessor on ThemeValues, or t84.c and du.q. That would widen the change into every caller and mix a naming pass with API churn. I could also drop the explicit local types and inline the f40 values, which is how some calls here already pass f40.f and f40.e directly. But the named locals are what make the node-emit sequence readable, so I keep them and give them meaningful types.

The things to watch are the runtime casts. Casting o to ScrollMetrics only works if the renamed class is the same class the caller passes in, so the declaration rename elsewhere has to be a pure rename. boxScope.getClass() stays as the null guard. TextAlignment must keep a constructor taking an int, so that 3 still means what yz3(3) meant. t84.c is typed VerticalAlign and used as the column arrangement here, and the heatmap file gives the alignment du.e the same type name. Whether one name really covers both uses probably needs a look at the declaration. I will not change what those values are, only how they are spelled. The Chinese status and empty-state strings, the font sizes, the 12.0F shape radius and the changed-flag arithmetic stay as they are.

Beyond this file, the remaining users of these types need the same spelling update, including other Compose lambdas and anything that imports or references them. It would be worth a quick search for places that refer to these types by string, such as reflection or keep rules, since a rename would silently break those. That still needs a look.

Since behaviour should be identical, the main check is that the project compiles and that a UI test of these screens shows nothing new. The recruitment list should still show its centred grey error text and retry, and "暂无数据" when empty. The upload screen should still show the status text in the expected colour. The broadcast and location switches should keep toggling their MutableState. A snapshot or semantics test pinning the text alignment and the card shape would catch a mistake in the TextAlignment or RoundedShape mapping.